NewContactFragment tells NewContactAdapter whether to show contacts or let the user pick people for a new group by passing bare 0 and 1. Those numbers say nothing to a reader and are easy to swap. The call sites should name the intended mode.

Right now, when mParam1 equals "0", the fragment sets type1 to TYPE_GET_CONTACT and builds the adapter with 0. In every other case, including a null mParam1, it sets TYPE_CREATE_GROUP_SELECT_PEOPLE and passes 1. The meaning of those integers lives only inside NewContactAdapter, so a reader of the fragment has to open the adapter to learn that 0 means plain display and 1 means selection. Since no other code in this file changes, I expect the adapter already exposes MODE_SHOW and MODE_SELECT, but I still need to check that they exist and equal 0 and 1. If they don't, the adapter needs them added too.

I'm passing the adapter's own constants instead of reusing the fragment's type1 values. Those belong to a different concept, the fetch type, and nothing guarantees they line up with the adapter's mode numbers. Behaviour shouldn't change. A test should pin down that "0" gives a non-selectable list and that any other value, or null, gives selection mode.